When adding a liver function record, a failed photo upload or unreadable picture leaves the progress dialog on screen and can crash the screen. A bad server path can also end up among the photos that get submitted. Failures should close the dialog, tell the user, and keep the submitted list clean.

In the upload result handler, the response is parsed inside a try/catch, but `data` is used right after the catch as if parsing always worked. So an unparseable response causes a NullPointerException on `data.toString()`. Even when parsing succeeds, `photo` goes into `photosList` whatever the code is, and `dialog` is only dismissed when `cod` equals "0". A non-zero code therefore leaves the dialog spinning forever and puts a bogus path into the submitted list. Separately, when reading the picked image throws, the catch only prints the stack trace and leaves the dialog open.

I'll add a null check on `data` that calls `failCallBack()` and returns. I still need to confirm that it dismisses the dialog. I'll add to `photosList` only when "0".equals(cod), which also avoids an NPE when `cod` is null. The handler message still goes out every time, and the dialog is dismissed every time. In the image-read catch I'll dismiss the dialog and show a "图片读取失败" toast. A test should feed a null response, a non-zero code and a failing image read, and check that the dialog closes and `photosList` stays unchanged.